When a product whose SKU is already in the customer order is added again, its line quantity always goes up by one, even if the incoming item carries a larger quantity. Submitting an order also appends the gift items with quantity above zero to the visible product list itself. That list persists after submission, so a repeated submit duplicates the gifts. Merges should add the item's actual quantity, and submitting should leave the product list unchanged.

In PosCustomerOrderActivity, the merge loop finds an existing row with the same skuno and calls setQty(co.getQty() + 1). It then recomputes salesAmt from the original price, the new quantity and the discount. Any quantity carried by the incoming item beyond one is lost. The fix is to add item.getQty(). The quantity-based recalculation of salesAmt needs no change. PosCustomerSaleActivity has the same increment-by-one pattern and needs the same fix. In the submit path, gifts with qty > 0 go straight into the products list, which is also what the screen shows and counts. A retry or second submit would append them again, and the screen would then list gifts as ordinary products.

Rather than adding and later removing gifts, I copy products into a fresh ArrayList, append the qualifying gifts to that copy, and serialize the copy under "items". This keeps products unchanged. The copy is shallow, which is fine because the submit path does not change the items themselves. A test should merge an item with qty 3 into an existing row and check the summed quantity. It should also submit twice with a gift of positive quantity and check that products.size() stays the same.